The widgets that implement ICommonControlWork each give the addAnimation and removeAnimation parameters different, misleading names. HBButton, for example, uses target/easing/id/fromValue. None of these names matches what the shared helper expects, which makes the animation calls hard to read and easy to pass in the wrong order. Every control should use one consistent, accurate set of parameter names.

HBButton's addAnimation takes target, easing, duration, id, fromValue and toValue. removeAnimation takes the first five of those. Both pass the values straight through, in order, to controlCommonUtils. The other controls do the same thing but each uses its own invented labels, such as category/subCategory, animStart/animStop, fromDelta/toDelta and animationName/startValue. The values reach controlCommonUtils in order whatever they are called, so the behaviour is probably correct. The names, though, suggest meanings they probably do not have. HBButton's third argument is labelled duration, but it probably carries a direction.

I'll rename the parameters to animation, duration, direction, parentId, toFrame and fromFrame, with the first five of these for removeAnimation. The arity and order stay the same and the calls are still pure delegation. I'll apply this to every control at once, and I should check that the interface and controlCommonUtils use the same names. Nothing changes at runtime. Compilation should confirm the signatures still match, and an existing animation call should still behave as it does now.